Raffle countdown timers show in list rows whose views get reused. When a row is rebound to another raffle, the old raffle's timer still updates those same TextViews, so the countdowns flicker or show the wrong raffle's time. Each set of views should only ever show one raffle's countdown.

Right now, `add` and the rebinding method attach the given days/hours/minutes/seconds TextViews to a `RaffleTimer` and call `show`. Nothing detaches those views from any other timer that already holds them. Rows in a list are probably recycled, so two or more entries in `mRaffles` can end up pointing at the same TextViews, and each tick overwrites the others. The fix is to clear any other timer that holds the same views before binding them to a new one. I can detect this by comparing the `days` view alone, since the four views always travel together through `setViews`.

After a release, a timer holds null views. `show` therefore has to return early when `timer.days` is null, or it would write to null views. Whatever else ticks timers probably goes through `show`, but I still need to check that it does and doesn't touch the views directly. Removing timers from the map instead is the wrong move, because the raffle's end time has to survive until its row becomes visible again. A test should bind two raffle IDs to the same views in turn. It should then check that only the second timer updates them and that ticking the first one doesn't crash.